The Runnables that the car control window and the person screen post to the main thread have opaque names like CarControlWindow$3$2$2, and their fields are named val$id and val$errorCode. This makes the command success and failure paths hard to read and search. Each class and field should have a name that says what it does.

The class I am looking at is posted by CommandSendListener.onFailure. Its run method checks that the id is non-null and equals lastCommandId, reached through outer.owner.outer.owner. It then looks up errorMessages by the error code and falls back to another message when there is no text. The name CarControlWindow$3$2$2 says nothing about this. The val$ prefixes on the fields make the code read as if it were synthetic. I am renaming the class to CommandFailedRunnable and the fields to id and errorCode, and leaving the logic alone. That includes the null check, which the success counterpart does not have. I am also leaving the chained outer.owner access as is, because reshaping it would turn a rename into a behavior change.

The renames have to land together so everything still compiles. CommandSendListener constructs these runnables, and its owner field type becomes GateConnectedRunnable. The callbacks, CommandCallback and CommandListCallback, need the same treatment, and there are probably other call sites too. The compiler is the main check here. A test worth adding would confirm that a failure for a stale or null id shows no toast, and that a matching id shows the mapped message.